Failures in background startup work, such as the banner data load and the daily startup tasks, go through a coroutine error handler obtained from the unclearly named `S1.j_2(activity)`. We want these failures recorded explicitly with the app's error reporter, so it is plain and dependable that startup crashes get reported and can be diagnosed.

Right now the banner load in StartupTasks runs in a fresh CoroutineScope on Dispatchers.IO, and it is not awaited. Its context also includes whatever `S1.j_2(activity)` returns. MainActivity passes that same helper to `lifecycleScope.launch` when it runs StartupTasks in its onCreate observer. I can't tell from the name what that helper does with an exception. These are root launches that nothing awaits, so an uncaught exception reaches only the context's CoroutineExceptionHandler. That handler has to report clearly.

I'll use an inline CoroutineExceptionHandler that passes the throwable to `ErrorReporter.getInstance().recordException`, and I'll put it at both call sites so they behave the same. Wrapping the body in try/catch would miss failures in child coroutines. The handler only applies to root coroutines, and both of these are roots. Cancellation exceptions never reach the handler, so nothing odd gets logged when the activity is destroyed. Other users of `S1.j_2` still need a look. A test should throw inside BannerDataLoader and check that recordException receives that exception and the app doesn't crash.